In the wish list, long-pressing a product opens the add-quantity dialog, but confirming a colour and quantity there does not reliably add that item to the cart. The request the screen builds appears to send the wrong parameters. Adding a chosen colour and quantity from the wish list should put exactly that line into the cart, and a test should guard it.

The parameter list built in WishListActivity has a misplaced closing brace. The "OrderType" Paramlist sits inside a lambda that receives `it`, but the "IncludeOutStock" Paramlist, built from ItemOrbulk, also ends up inside that lambda before it closes. Kotlin uses only the last expression as the lambda's value, so the OrderType entry is probably built and thrown away while IncludeOutStock is returned in its place. If the lambda belongs to a null-safe call, IncludeOutStock probably disappears too whenever the value is null. The fix is to close the lambda right after the OrderType entry so that IncludeOutStock becomes its own element in the list, next to CurrencyID. Moving the brace is better than restructuring the whole list because it keeps the intended shape and touches nothing else.

The test should run the real user path against the stub shop server. It clears cart "1" through CartApi, opens the wish list with ER2005, and long-presses the product image. It then checks that addQuantityDialog shows "Gold" and that picking the third quantity row sets etQuntity to "3". Finally it confirms with the add button and asserts that the cart holds 3 of "ER2005|Gold".